The data-binding classes for the card layout and its sibling item layouts are still written against unclear, single-letter method names (N, Q, S, V) and an opaque bindingComponent type. That makes them hard to read and keeps them out of line with the standard androidx data-binding API they are meant to implement. The wanted outcome is that CardBindingImpl2 and the other item bindings read and behave as ordinary androidx ViewDataBinding subclasses, using the library's own names and types. They should also supply every method the base class expects.

Today CardBindingImpl2 takes a constructor parameter of type f0.b_2. It overrides N, which clears mDirtyFlags, and Q, which reports whether mDirtyFlags is nonzero. It also overrides S, which sets the single dirty bit to 1 and then calls V. What those names mean is unclear from the code alone. By their bodies they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the bindingComponent parameter is a DataBindingComponent. I plan to rename them to exactly those, not to add wrapper methods that forward to the old names. Keeping both sets of names would leave two surfaces to keep in sync. With the real names, @Override checks them against ViewDataBinding. I also update the comment in invalidateAll so it names invalidateAll and requestRebind. The locking and the one-bit dirty flag stay as they are.

ViewDataBinding also declares setVariable and onFieldChange, which this class does not implement yet. The layout declares no variables and registers no observables, so onFieldChange returns false. setVariable returns true, matching the return in each sibling binding. The same renaming and the same two methods go into ImageItemBinding, ImageTextItemBinding, TitleLayoutItemBinding, ButtonCardBinding and MaterialButtonPairBinding. Their base classes still need a look, since they must also take a DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.